The view binding classes, including the one for the create-PIN-code screen, look up their child views through `R.id_2` and not through the standard `R.id` resource class. The view ids the layouts declare are probably the ones under `R.id`, so these references need checking; if the two disagree, bindings either fail to compile or resolve the wrong views. Every binding should find its views by the ids the layouts actually define, so screens like PIN creation can inflate and bind reliably.

In this binding's bind method, each required child is looked up with ViewBindings.findChildViewById inside the labelled missingId block. The local id is set first, so a missing view breaks out with its id still held for the error message. The views are btnSave, the two pin containers, the two EditTexts and the three TextViews. Every one of those ids is taken from R.id_2, which is not the usual generated id class. It is unclear what that class holds. The layout ids are probably declared under R.id, so these constants are either unresolved or do not match the layout, and in both cases binding breaks.

The fix is to use R.id for every lookup and change nothing else. The order of lookups, the cast of rootView to LinearLayout, and the break-out logic all stay as they are. I could add a mapping from R.id_2 to R.id instead, but that keeps a second id class alive for no gain. The same swap is needed in every binding class that uses R.id_2. That includes the single-lookup ones such as ListGrouphorizontalBinding and ActivityVideoPlayerBinding, and multi-lookup ones such as MeetupAppBarBinding and ListrowDeviceLockSettingsBinding. I still need to search the project for any other R.id_2 uses.

Because id is assigned before each lookup, the exception message will name the real resource of the first missing view once the ids resolve correctly. A test should inflate the create-PIN layout and check that bind returns non-null views for each field. It should also check that a layout missing btnSave throws and names btnSave, since btnSave is looked up first.